When a neutral grid is created manually, the maximum order amount ignores the price entirely. It uses the nominal-value limit even after a valid start price has arrived, so the suggested order size can come out far too large. Once a positive price is known, a neutral grid should be capped by the same per-grid count limit that long and short grids use.

Right now the early return lets a neutral grid continue even when `upperPrice` is not a positive number, and the comment explains why: the start price stays "0" or blank until the mark price arrives. The trouble is that `maxOrderCount` for NEUTRAL is always just `maxOrderNominal`. The min of the two is then the nominal value, even when a real price is available. Only MORE and LESS get the count bound, which is `remainingNominal / ((gridNumber + 1) * upperPrice)`.

I want NEUTRAL to fall back to `maxOrderNominal` only when the price is missing or not positive, and otherwise use the same count formula as the other directions. Guarding with `upperPrice.toBigDecimalOrNull()?.signum() != 1` repeats the early-return check. That also stops `toBigDecimal()` from throwing on a blank string and stops a divide-by-zero on "0" for neutral grids. I am leaving MORE and LESS as they are, since the early return already ensures they have a positive price. I am also updating the comment so it says a neutral grid goes on without the price. A test should check three cases for NEUTRAL: "0", blank, and a positive price. In the positive case `ordAmtOrCount` should become the smaller of the two bounds.